The transfer and pay-sheet job tests, like the video witness job test, drive the screens by finding views and calling setText or performClick on them. Those calls succeed whether or not the field or button is actually visible on a phone-sized screen. So a layout regression that hides the payment password field, the SMS code field, or the queue buttons can slip past. The tests should fail when the views the user has to interact with are not really shown on a realistic device screen.

Today TransferAndPayDialogJobTest builds the TransferDialog activity, finds cedt_paypwd, types into it, sets text on edt_smsCode and clicks btn_submit. It does the same on the set-password-and-pay sheet with cet_paypwd1, cet_paypwd2 and edt_smsCode. Robolectric runs these against its default configuration and legacy graphics. Under that setup findViewById and performClick work on any view in the hierarchy, so nothing tells us whether a real user could see the field. That is the gap I want to close.

I'll put the class on native graphics with @GraphicsMode(NATIVE), so layout and measurement behave like a device. I'll also pin a concrete screen with @Config(qualifiers = "w360dp-h740dp-xxhdpi"). Without a fixed size, "shown" has no meaning. Then, right before the test interacts with a field, I'll call TestApp.assertShown with a descriptive label and the view. Candidates are the password field and SMS field on the recharge_account sheet, and the SMS field on the settingpaypasswordandpay sheet. The label names the layout and view id, so a failure points straight at the screen. I'm reusing the shared TestApp helper rather than writing per-test visibility checks. VideoWitnessJobTest gets the same annotations and the same assertions on its queue views, so the check stays uniform. What assertShown checks exactly (visibility, on-screen bounds, size) still needs a look in TestApp.

The assertions go immediately before the interaction. They then cover the state the user actually sees at that moment, for example after the SMS code request has returned on the second sheet. A test should pin down that each field the flow depends on is displayed on the fixed phone screen. The existing balance and activity-start checks stay as they are.